The generated protobuf lite message classes, such as GetIdentityExistsByUsernameRequest, are full of explicit casts that add nothing. Every static parse entry point casts the result of GeneratedMessageLite's parse helpers back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance before calling through. These casts clutter the code, produce redundant-cast warnings, and hide the fact that the generic types already carry the right information. I want these classes to read cleanly and compile without redundant casts, with exactly the same public API and runtime behaviour.

Today every static factory on GetIdentityExistsByUsernameRequest wraps its delegate call in a cast. This covers both parseDelimitedFrom overloads and the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. newBuilder(prototype) does the same with (Builder) around DEFAULT_INSTANCE.createBuilder(...). Inside the nested Builder, clearUsername, getUsername, getUsernameBytes, setUsername and setUsernameBytes all cast this.instance to GetIdentityExistsByUsernameRequest before delegating. None of these casts changes what happens at runtime. They only restate a type.

The casts are redundant because of how the lite runtime is typed. The message class extends GeneratedMessageLite, parameterised with itself and its Builder. The static parse helpers are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument, which is statically a GetIdentityExistsByUsernameRequest. createBuilder probably returns the BuilderType parameter, which the class binds to its own Builder. In the Builder, instance is probably declared as the MessageType parameter of GeneratedMessageLite.Builder, so once the Builder binds that parameter, this.instance already has the concrete message type. I still need to confirm these signatures in the runtime version the project builds against, because the whole cleanup depends on them.

One point needs care. The Builder calls clearUsername, setUsername and setUsernameBytes on this.instance, and those are probably private members of the outer message class. A nested class may reach them, but only through an expression whose static type is the outer class, not a bare type variable. Because Builder binds MessageType to GetIdentityExistsByUsernameRequest, the inherited field's type seen from Builder should be the concrete class, so the access should still compile. The compiler is the real check here. If it objects for any message, that class keeps its cast rather than being restructured.

I could do this more broadly, for example by touching the runtime or adding helper accessors. That would change more than the problem calls for. Removing only the casts keeps every signature, every return type and every delegation target exactly as they are. The parser() method and the dynamic-method dispatch stay untouched. The same redundant pattern appears in GetUserTotalFolderCountResponse, GetUserTotalFolderCountRequest, TemplateIDRequest and other generated messages. I apply the identical edit across all of them, so no class is left half-cleaned and the style stays consistent.

Edge cases are mostly about inference. Some messages may not expose every parseFrom overload; GetUserTotalFolderCount* appears to lack the ByteBuffer variants. I only edit the overloads each class actually has. Where a helper's return type is inferred from the target type rather than the argument, the declared method return type still pins it to the message class, so inference lands on the same type. A Builder with no mutators needs no change beyond newBuilder.

No behaviour should move, so tests should prove equivalence rather than anything new. For GetIdentityExistsByUsernameRequest, a test should build a message with setUsername, serialise it, and read it back through several parse paths, at least byte[], ByteString, InputStream and parseDelimitedFrom. Each read should yield the same getUsername and compare equal to the original. setUsernameBytes should round-trip the same way. clearUsername should restore the default value, and newBuilder(prototype) should copy the prototype's username. Equivalent round-trip checks for the folder-count request and response and for TemplateIDRequest would cover the sibling classes. A clean compile with redundant-cast warnings enabled would confirm the noise is gone.